After the all-files-access screen returns, this callback still reads its storage permission group from an older permissions class and field, while other screens now take their groups from a shared one. The storage request should come from the same shared definition, so every screen asks for identical permissions.

When Environment.isExternalStorageManager() reports access, this callback builds a single-group array from Permissions.STORAGE in the permission package. It stores that array in activity.permissionGroups and takes activity.storageHandler, and the comment says both are set before requestMissingPermissions. MainActivity3 is switching from PermissionGroups.storage and PermissionGroups.recording to fd.Permissions.storage and fd.Permissions.microphone. If this callback keeps the old class, storage is defined in two places and the lists can drift apart. So I repoint the import to fd.Permissions and read the lowercase storage field. The rest of the flow stays as it is: the manager check, the handler choice and the assignment order.

Other callers of the old permission or permissions classes probably need the same move, and I still need to check whether anything else uses them. A test should show that after access is granted, activity.permissionGroups holds exactly the shared storage group, so the request matches MainActivity3.